EmojiFragment extends an opaque base class, c.l.b.m, and overrides lifecycle methods with one-letter names, K and Q. Nobody can tell from reading it what it hooks into, and the sibling fragments are moving to the standard AndroidX Fragment. This screen should use the same base and the standard lifecycle names, so it is readable and consistent with the rest of the app. The result field should also be editable text, and its close button should use the shared delete/clear-result listeners.

Today EmojiFragment extends c.l.b.m and overrides K(Context) to keep the host activity and Q(...) to inflate fragment_emoji and wire up the buttons. Those names say nothing about when they run. The other fragments (TextFragment, GlitchFragment) now extend androidx.fragment.app.Fragment and override onAttach and onCreateView, so I'm doing the same here. It means importing androidx Fragment and renaming K to onAttach and Q to onCreateView, with the super calls renamed to match. The bodies stay as they are, except for the close button's listeners. The Activity cast in onAttach still throws if the context is not an Activity, and emojiSelected is still reset on each view creation. I'm not adding any wrapper that maps the old names, because every sibling fragment is converting directly.

resultText becomes an EditText instead of a TextView. EditText is a TextView subclass, so any code that only reads or sets its text should still compile. The layout element it is looked up from probably needs a check to make sure it really is an EditText, or the assignment will throw a ClassCastException at runtime. The close button's listeners switch from EmojiCloseClickListener and EmojiCloseLongClickListener to DeleteResultListener and ClearResultLongClickListener. Those classes need to exist and accept this fragment. A test should check that attaching to an Activity stores it, that the view inflates without a cast error on resultText, and that a tap or long press on close22 acts on the result field.